The course dominant-hand fragment binding, like several sibling bindings, relies on project-specific click and text helpers whose names differ from file to file. Each binding should use one standard data-binding click listener and text-setting adapter instead. That keeps the bindings consistent and buildable, and clicks and text must still behave exactly as before.

Right now FragmentCourseDominantHandBindingImpl implements BindingClickListener.BindingCallback. It builds mCallback as a BindingClickListener with source id 1 and sets textView through TextBindingAdapter.setText when dirty bits 0x3 are set. The sibling bindings share BindingClickListener for clicks but set text through different helpers: TextBindingAdapter, TextViewBinder, and an unclearly named dn. These are probably not one shared set of classes. I want every binding on the same pair. The callback is the project's generated com.sysato.taurus.generated.callback.OnClickListener, with its nested Listener interface. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I write both names fully qualified rather than importing them. An import of OnClickListener could easily clash with or be mistaken for View.OnClickListener. The constructor arguments stay the same, (this, 1), so the source id that reaches _internalCallbackOnClick does not change. I still need to check that _internalCallbackOnClick matches the Listener signature, and that the old imports can go. A test should confirm that clicking routes through with id 1 and that null text values still set correctly.